The organisation-structure screen (ZuZhiJIGouListActivity) fails when it opens. Its back button and title-bar views are looked up by ids its layout probably doesn't use, and all three views are required, so binding fails. The screen should open, show its title and have a working back button.

The view binding for ZuZhiJIGouListActivity looks up three required views. The expandable list comes from R.id.egv. The back button comes from R.id.ivLeft and the title from R.id.tvTitlebarName. Utils.findRequiredViewAsType throws when an id is missing, so if the activity's layout uses a title bar whose ids are iv_back and tv_titlebar_name, binding fails as soon as the screen opens. The field names are already iv_back and tv_titlebar_name, so pointing the lookups at R.id.iv_back and R.id.tv_titlebar_name lines them up with the fields. I'd still confirm that the layout really includes those ids before relying on it.

The other way to fix this would be to switch the layout to the ivLeft/tvTitlebarName title bar. Other screens, such as WebViewActivity, seem to use that one. But the fields and the ListViewActivity test point toward the iv_back/tv_titlebar_name ids for list screens, so I'll fix the binding. The egv lookup stays as it is. A test should launch the activity from the footer, check that the title reads "组织机构", and check that the groups and grid come out right.